In the rename-database listener, the local variables are misleadingly named. The selected combo-box entry is held in a variable called `sql`, and the pieces split from it are called `users`, yet neither holds SQL or users. The rename should behave exactly as it does now, but the names should say what the values really are, so the code is easier to read and maintain.

The listener reads `dbComboBox.getSelectedItem().toString()` into `sql` and splits it on spaces into `users`. It then takes element 1 as the database name in the ALTER DATABASE statement. The existing comment already explains that " shop" splits to an empty string and "shop". So `sql` is really the selected item and `users` are really the parts of the name. Anyone reading `quoteIdentifier(users[1])` would reasonably think a user name is being renamed. I'll rename them to `selectedItem` and `nameParts` and update the single use in the execute call. Nothing else references these locals.

This is purely a naming change. The split, the index 1 lookup, the trimmed "postgres" check and the lowercasing of the new name all stay as they are. I'm not touching the "postgres" check, which still calls `getSelectedItem()` again instead of reusing the new variable. I'm also leaving the array-index assumption alone: an entry with no space would still fail on index 1. Any existing rename tests should pass unchanged. Nothing new needs pinning beyond the quoted ALTER statement still using the second split element.